On the plug-in screen, the small styled texts, such as the countdown "seconds" line, do not refresh on their own. When only that text needs to recompose, the restart goes through a shared routine that first waits for the connector icon, so the countdown and similar captions can lag or stall until the icon is ready. The small text should redraw immediately with its current text, style and colour, whatever the icon's state. A ticking countdown that appears frozen confuses users who are waiting to plug in.

Right now StyledSmallText draws through r0.V2_2.b. It then registers a restart lambda on the scope from composer.u() by setting scope.d to a SearchContent built with kind 0. That SearchContent kind is also the restart path for other content. From what I understand of it, it waits for the connector icon that it also redraws through IconPainter. So a recomposition that should only re-render one small text line is tied to icon loading. The countdown built with CountdownJob and the remembered seconds state recomposes often, which is probably where this shows up most.

I don't want to change SearchContent itself, because its kind-0 behaviour is shared with the icon path and other callers probably rely on the waiting. Instead I'll give StyledSmallText its own restart object. It is a small private static class implementing q5.e_2 that holds text, style, color and changed. Its i method calls StyledSmallText again with the composer cast to u0.n_2 and u0.b_2.A(changed | 1), and returns b5.z_2.a, following the same shape as the other nested helpers. I'll leave a short comment at the assignment explaining why it no longer uses SearchContent. With that, the SearchContent import in this file has no use and should go. In the countdown call I'll also cast the InvokeAction to kotlin.jvm.functions.Function0 explicitly. The CountdownJob constructor probably needs that to resolve cleanly. It doesn't change what is invoked.

A test should check two things. The countdown text changes each second while the connector icon is still unavailable. A restart of StyledSmallText re-renders the same text, style and colour with the force bit set in the changed flags.